On the Tianditu map screen, every location fix stacks another "my location" overlay onto the map. The overlay list grows for as long as the screen stays open, and each copy keeps its own compass and location tracking running. The map should show exactly one position overlay no matter how many fixes arrive, and that overlay's compass and tracking should stop when the screen is destroyed, so the screen doesn't leak or keep working in the background.

At present updateMap in MapTianActivity runs on every BDLocation fix. It recentres at zoom 12, then builds a fresh local MyLocationOverlay, enables its compass and my-location tracking, and appends it to mMapView.getOverlays(). Nothing ever removes or disables these overlays. onDestroy only stops locationUtil and removes the callback. Each fix therefore adds one more overlay, and each one keeps its sensors on. Because the reference is local, there is no way to switch them off later.

I'll hold the overlay in a field and create it only when that field is null. That way only the first fix adds it. Later fixes still recentre and zoom as before. I could instead clear the overlay list and re-add on each fix, but that would still churn overlays and re-enable compass and tracking every time. It could also wipe any other overlay the map holds, such as the existing marker machinery. In onDestroy, after the location teardown, I'll call disableCompass and disableMyLocation when the field is set. The null check covers a screen closed before any fix arrived. The doc comment on updateMap needs to say that only the first call adds the overlay. A test should open MapTianActivity, let it settle, simulate a further fix, and assert that the bmapView's overlay list has size 1.